AdSlotFirst, AdSlotSecond and AdSlotThird each carry the same banner logic: config parsing, conditional preload, and the refreshing show with its load and show conditions. Only the primary and fallback slot ids differ. Any fix or tweak to that flow has to be made three times, and the copies can drift apart. The three should share one implementation and behave exactly as they do now.

In AdSlotSecond I have three static pieces: slotId from numCodeBn, fallbackSlotId from numCodeBk, and an AdSlotConfig built from slotId. setAdTag feeds JSON into config.updateConfig. loadAd preloads through AdCacheManager only when canShowAd is true. showAd builds an AdRefreshLoader. Its load condition is canShowAd, its show condition is checkAndLogBlock, and refresh settings come from the config. The other two slots are the same body with different ids. I'll move that body into one package-private instance class built from the two ids. Each slot then keeps a single static final instance and forwards its three public static methods to it.

I'm leaving the public static entry points alone so callers don't change. I'm not turning the three into one parameterized class either. Each slot still needs its own AdSlotConfig, which is keyed by the primary id, and the existing per-slot names are what callers use. The config used to be a non-final static. It now lives final inside the instance, and nothing reassigned it. A test should check that each slot preloads its own primary id. It should also check that showAd passes both primary and fallback ids plus the config's refresh flag and interval.